The Bluetooth device classes are hard to read because parameters and locals carry generic names such as paramBluetoothDevice, paramInt, paramString, paramBoolean, paramArrayOfString, localIntentFilter and localException. These names say nothing about what the value means, for example whether the boolean passed to send means "append a CRC". Please give them descriptive names across the Bluetooth helpers (the base device class, the bond thread, the socket and scan helpers) and the recorder's decoding code. Behaviour must not change. The goal is that a reader can tell what each argument is for without tracing every call site.

Right now CommonBTdevice reads like a mechanical skeleton. boundBtdevice takes paramBluetoothDevice. setBTMode takes paramInt and copies it into mMode, mScanMode and mConnectMode. The RequestBondThread constructor takes paramBTdevice and paramBluetoothDevice and builds a localIntentFilter for the bond-state and pairing-request actions. The catch blocks around BTUtil.createBond and cancelBondProcess use localException. The public send overloads take paramString/paramBoolean and paramArrayOfString. None of these names is wrong, but the two-argument send is the clearest example of the cost: the only way to learn what the boolean does is to read the body and see that true routes through Util.getCommandCRC.

I'm doing this as a pure rename. The alternative would be to restructure while I'm in here, for example folding the three mode fields or splitting the CRC path into its own method. That would mix behaviour risk into what should be a zero-risk readability pass, so I'll leave that for later. The new names are device, mode, owner, filter, e, data, command, withCrc and commandList. Each describes the role the value plays at that spot.

The one place needing care is the RequestBondThread constructor. Renaming paramBTdevice to owner shadows the field of the same name. The body already assigns through this.owner = owner, and every later use reads this.owner.mBluetoothAdapter, this.owner.receiver or this.owner.mContext. So the qualified accesses still hit the field, and nothing reads the bare name after the assignment. bondDevice in that constructor is assigned unqualified from the new device parameter. The parameter isn't called bondDevice, so no shadowing is introduced there. In boundBtdevice the parameter also isn't called bondDevice, so the assignment still targets the same variable as before.

The abstract send(byte[]) parameter becomes data. Parameter names in abstract declarations don't bind implementations. I'll still rename the matching declaration in the device base class to data for consistency. The same pattern applies elsewhere. SocketThread and ScanEndTask take pthis, which becomes owner with a this.owner assignment, and their catch variables become e. In MainRecorder, the local called mode in setSyncCount actually holds repeated sync bits, so it should be syncBits. The local cmd in the decoding loop holds the first two characters compared against startMarker, so startmark pairs naturally with the existing endmark. putCommand's paramString becomes hex, matching the "HEX指令" comment above it. Subclasses that override send(byte[]) or call these methods probably need no edits, since Java callers don't depend on parameter names. I'll still grep for reflection or any use that might depend on them.

There is one edge to double-check in each renamed catch block and loop: the new name must not collide with an existing local or field in scope. If it did, it would either fail to compile or silently capture a different variable. From what I can read, e is not otherwise declared in those methods. In setSyncCount, the loop counter is i and the result field is syncPattern, so syncBits is free. In the decoding loop, the existing names are seg, endmark and cmds, so startmark is new.

Since behaviour is supposed to be identical, testing is mostly about pinning existing outputs. send(command, true) should emit the bytes of the CRC-appended hex and send(command, false) the raw hex. setBTMode should set all three mode fields to the given value and reset mCurrentMode to 0. setSyncCount should still produce syncCount copies of the mode string followed by dataPattern, or dataPattern alone when bitMode matches neither mode. Decoding should still accept only segments whose first and last two characters match the markers. A clean compile plus these checks is enough.